The test helper that waits for background threads to post back to the main looper also moves the looper's clock forward on every pass. Delayed work then fires during tests that never asked for it. The helper should only run work that is already due.

Right now `AppLauncher.idle(millis)` loops until a wall-clock deadline. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms. Because `idleFor` advances the looper's clock, every pass pushes simulated time forward. That means anything posted with a delay gets run as a side effect: timeouts, debounces, animations. A test that only wanted to let a background load deliver its result ends up running timed behaviour too, and how much runs depends on how many passes fit in the wall-clock window. I want plain `idle()` on the shadow instead. It runs only tasks that are already due and leaves the clock alone, and with it the `java.time.Duration` import goes.

The trade-off is that callers relying on delayed work being flushed will now see it stay pending. Each call site of `idle` still needs a look, and any that really want time to pass should advance the clock themselves. I'll shorten the doc comment so it no longer promises that delayed work runs. A test should check both sides: a runnable posted from a background thread runs within `idle`, and a `postDelayed` runnable does not.